Cached settings are read through IceCache accessors with an unexplained "2" suffix (getBoolean2, getString2, getInt2, getLong2, contains2), even though the setters (setBoolean, setInt, setLong) have no suffix. Callers should read cached values with plain names that match the setters, so the API is consistent and easier to use.

Today BrowserIceActivity reads "locationEnabled" with getBoolean2 and compares "currentUser" with "currentInternetUser" through getString2. Elsewhere, GlobalSettings, IceApplication, GeofenceBroadcastReceiver, GlobalSettingsBrandIceActivity and LinkMenuFragmentTest use the same suffixed readers, while writes already go through setInt, setLong and setBoolean. The suffix adds no meaning at any call site, and why it exists is unclear. Keeping it invites confusion about whether a separate, unsuffixed reader behaves differently.

I'll give the readers plain names and update every caller in one pass. Arguments and defaults stay exactly as they are, so the printButton visibility check and the user-changed check that clears web data behave as before. Before renaming, I need to check IceCache for any existing unsuffixed getString, getBoolean, getInt, getLong or contains overloads with the same signatures, because a clash could silently change which method gets called. Java overloading also needs care: a call like getString(context, "language", null) must resolve to a single method. LinkMenuFragmentTest, which already reads "distanceUnit" and "language", should keep passing under the new names. Adding a round-trip test of the setters against the renamed getters would confirm that default values are still returned.